The generated binding classes, AboutBinding among them, extend a base class with the unclear name `u_2`. Their super-constructor calls pass the root view first and the binding component last. Nested or included views are typed with unrelated classes such as `layouts.IncludedBarBinding`. The bindings should extend the standard data-binding base class, and stub-backed views should carry their proper type. That way the classes compile and behave like ordinary data-binding code.

Right now AboutBinding extends `androidx.databinding.u_2`. It calls `super(_root, 2, _bindingComponent)` and types `includedBar` as `layouts.IncludedBarBinding`, both in the field and in the constructor parameter. The class comment calls includedBar a nested binding. Its type is unclear, though, and the matching fields in ScoreDialogBinding use `DownloadDao`, which plainly cannot be a view type. The real base class is `ViewDataBinding`. Its constructor takes the binding component, then the root view, then the count of local field observers. So I am changing the superclass and reordering the arguments to `super(_bindingComponent, _root, 2)`, keeping the observer count of 2. I am retyping `includedBar` as `ViewStubProxy`, since ScoreDialogBinding uses that type for its stub-backed bars.

The same change has to happen in every class that extends `u_2`. That covers ScoreDialogBinding, NewsWebBinding, FocusDemoBinding, ConfirmDialogBinding and the rest, each with its own observer count, and any concrete `*BindingImpl` subclasses that pass `includedBar` also need updating. `viewModel` stays null until it is assigned. A test should check that a constructed AboutBinding keeps `includedBar`, `titleText`, `versionText` and `divider` as passed, and that its root is `_root`.